A scene card crashes when its properties map is empty, because the message lookup still tries to read a first key. Separately, once all six action icons are filled, processing continues and can change the last icon. Empty properties should simply hide the message line, and filling should stop at six.

The message-line guard checks `properties.keySet() != null`, which is always true for a non-null map. With an empty map, `keys.next()` throws instead of leaving `resId` at 0 and hiding the line. Checking `!properties.isEmpty()` is the real precondition for calling `next()`. The comment about HashMap ordering still holds; I'm not changing which key is picked.

In the icon loop, reaching `index == 5` sets `actionImg6` and then `break`s, skipping `index+=1`. That leaves the method running after the key loop. There is probably an enclosing loop over actions. If so, the next key hits `index == 5` again and overwrites slot six. That needs a look at the surrounding code. Returning from the method ends all filling once six icons are shown, and the comment should say `return`.

Tests should cover three things. An empty properties map must not crash and must hide the line. A null map behaves as before. With more than six keys in total, the sixth slot must show the sixth key's icon.